On the home list, the row being recorded to and the row with a pending, undoable delete are mixed up. Today the locked row is drawn as if it were the highlighted row, and the row waiting out its delete undo is not marked at all. The row whose delete can still be undone should be the highlighted one, and the recording row should show as recording.

Right now ListRowState.rows builds each ContactEntry with its last flag, which is the highlight, set to friend.key == state.lockedRow. It passes a hard-coded false for the ListRowState field that follows the senders list. So the lock that means "being recorded to" ends up as the highlight. I read that fifth positional field as the recording/locked flag. That fits the YoList.recording / keepAlive wording I want in the doc, though I should check the field name in the constructor. The fix is two substitutions. The highlight becomes friend.key == state.deletion?.id, and the lockedRow comparison moves into the recording slot.

Because deletion is nullable, the safe call makes highlighted false whenever no delete is pending. lockedRow behaves the same way when it is unset. I'm also updating the KDoc on ContactEntry to say [highlighted] is the pending-delete row drawn in its own layer, and on rows() to say the locked row is the one being recorded to. A test should build an AppState with a deletion id and a lockedRow on two different friends. It should check that only the first is highlighted, only the second is marked recording, and that blocked friends are still left out.